The analytics loggers for screen-load events (such as the NPS day logger) build their property maps through an unclear helper, `W_2`, and go through a static default-argument shim to track events. This makes them hard to read and maintain. They should use the standard Kotlin map builders and call `AnalyticsManager.trackEvent` directly, while sending the same event and properties.

Right now `NpsDayLogger` builds a two-entry `Pair` array: `version` set to "DEFAULT", plus the NPS day pair. It turns this into a `HashMap` with `W_2.e` and then calls `AnalyticsManager.trackEvent$default` with a mask of 4 to log "nps__screen__load". The helper name tells a reader nothing, and the mask form hides which argument is being defaulted. I want to replace the helper with `MapsKt.hashMapOf`, which probably does the same thing as `W_2.e` because the result is still assigned to a `HashMap`. I also want to call the instance method `trackEvent` with an explicit `null` as the third argument instead of the mask. The same cleanup is happening in the feedback logger, and the what's-new logger also moves to an instance call, so the style stays consistent.

One assumption needs checking: that passing `null` matches what the default for that parameter gives. If the declared default is not null, event behaviour changes. A test should check that one emission produces exactly one "nps__screen__load" event with `version`="DEFAULT" and the day property, and that the third argument is null.